The callback that delivers a loaded routine is named addProgramListener, which reads as if it registers a listener rather than receiving a finished result. This misleads anyone implementing or calling it. The method should carry a name that says a routine has finished loading.

Today RoutineCallback declares addProgramListener(Workout routine), and its javadoc says it is called on the main thread once exercises and sets are filled in. LoadRoutineTask.deliverResult invokes it after loading. WorkoutActivity implements it by storing the workout and calling loadWorkout. MainActivity implements it by storing the routine, setting the title and notifying its programListeners. The name collides with that separate list of listeners in MainActivity, so a reader can easily mistake a result callback for registration. I am renaming the method to onRoutineLoaded, which follows the usual "on" event style and matches what the javadoc already describes.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to change together: the interface, LoadRoutineTask, MainActivity, WorkoutActivity, and the test double in TestApp. Comments in WorkoutActivity that refer to the old name need updating too. Other implementers or callers may exist and still need a search. No new test logic is needed. The existing tests should still compile and should still record the routine passed to the test double.